The action bar titles on several screens, including the production-queue management screen, are wrapped in a font tag whose color is a bare decimal number instead of a proper HTML color. The title color is therefore not reliably the intended one. Titles should take their color from a defined app color, and this should be consistent across every page.

Right now the queue page builds its title with Html.fromHtml and a font tag whose color attribute is the literal "2131034124". That is a long decimal integer, and it is unclear what it refers to. It is not a #RRGGBB value, so how Html.fromHtml reads it is uncertain, and nothing in the resources controls it. The same literal is copied into many other activities: PageEvento, PageUnita, PageCastello, PageTalenti and others. I want one fix that they all share.

I'll define a color resource for the action bar title, R.color.colore_titolo_actionbar. I'll also add a single helper, Utility.getColoreHtml, which takes a color resource and a context and returns an HTML color string. I prefer this to formatting the hex in each activity because it keeps the conversion, and dropping the alpha byte, in one place. Each page then only concatenates the helper's result into the font tag.

I still need to check that a `context` field is set before this code runs in each activity. A test should confirm that the resulting Spanned has a foreground color equal to the resource's RGB value.